Local variable names in the login and registration code don't match their types or jobs. The login request uses a `builder` that is really a plain `RequestOptions` object. The same sloppy naming shows up in the sign-in and account screens. The names should be cleaned up so the code reads clearly, with no change in behavior.

In `AuthCallback`, both the login method and `postNewUser` create a `HttpRequest.RequestOptions` and call it `builder`. They set `url`, `user`, `method` and, for the POST, `body` as plain fields, then hand it to `RemoteRequest.send`. Nothing is being built: there is no fluent API and no `build()` call. So the name suggests a pattern that isn't there. I'll rename it to `options` in both methods. I won't touch the object itself or the order in which fields are set, so the GET to "/user/login/" and the POST to "/user/new/" go out exactly as before.

The same `builder` pattern appears in `UpdateUserCallback`, and I'll rename it there too so the request code stays consistent. I'm also fixing nearby names that read poorly: `remainPasswordCheckBox` becomes `rememberMeCheckBox`, which matches the `rememberMe` field here. `errormessage` becomes `errorMessage`, `code_n` becomes `customerCode`, `actualClientID` becomes `currentClientId`, and the radio handler's `i` becomes `checkedId`. All of these are local names only, so there is no new behavior to test. The check is that the build compiles and login and registration still send the same requests.